Event codes for trips, booking updates and payment completion are passed around as bare integers such as 0, 2, 3 and 4. The senders in the service and the server-action handler and the switch statements in the activity base class must all agree on numbers that mean nothing when read. Each code should have a readable, shared name, so that senders and receivers visibly refer to the same event, while the app behaves exactly as before.

Right now the service posts `new TripEvent(book, 4)` after an edit by the control center, and `new TripEvent(destination, 1)` when the customer changes the destination. When a payment result arrives, it builds `new PaymentCompleteEvent(args[0], 2)` and either hands it straight to `InputCCActivity` or posts it on the bus. On the receiving side, `DriverActivity` switches on 0, 2, 3 and 4 for trip actions and on 0, 2 and 3 for `isContinue`. Nothing in the code ties the sender's 4 to the receiver's "edit booking by CC" case, except comments that sit next to the cases. That is fragile: one mistyped digit silently routes an event to the wrong branch.

I'll add named constants on the event classes themselves: `TripEvent`, `UpdateBookEvent` and `PaymentCompleteEvent`. Every event-code literal in this file, in `HandleServerAction` apart from `TripEvent(-1)` and in the `DriverActivity` switches gets replaced. Putting the constants on each class keeps the meaning next to the type that carries it. An enum would be cleaner, but it would change the constructor and getter signatures and `TripEvent(-1)`. The values have to stay numerically identical, because this is meant to be a pure rename. They must also be compile-time constants to be legal as `case` labels. A test should check that each constant equals its old literal, for example that `ACTION_UPDATE_BOOK` is 4 and `FROM_RESULT` is 2, and that an update-book event still keeps the current screen open.